Each downloaded update chunk is meant to be reported as install progress while that update is still the current target. Today nothing reports it, and nothing tells a download to stop once its target is replaced or cleared. Chunk handling should be done under the manager's own lock, from a caller outside the manager class, so that progress and cancellation stay consistent with state changes.

Right now the manager keeps a private `lock` that guards its state changes (`installJob`, `pendingRequest`, `verifyJob`). A chunk callback outside the class (MixedActionLambda case 0, which is named only in the comment) has no way to synchronize on that lock, and there is no static entry point it can call for each chunk. The plan is to make `lock` a public `@JvmField` and add a `@JvmStatic` `handleChunk(manager, file, target, bytes)` in a companion object, so the caller can hold the lock and call it directly without an instance method.

`handleChunk` reads `_state.value.targetOf()`. It returns false when there is no current target, or when the current target's package is not `isSameBuild` as the chunk's target. That false tells the download to stop. Otherwise it emits `Progress` with the partial file's length when `file` is a `File`, falling back to `bytes` otherwise, and returns true. Tests should cover all three outcomes: no target, a different build, and a File compared with a non-File argument. The caller also still needs to be checked to confirm it really takes `lock` around each call.